On the vacant-housing board, switching to the map view and tapping a region marker drops the board's region filter. The tapped region's own request is filtered correctly. The reload that follows the zoom-in, and every later pan, then go out with an empty region id, so the map shows houses from outside the place the user picked on the board. The same thing happens one level down with the business-circle id, and in the ordinary house map. After a tap, the map should keep whatever region and circle the host screen handed it.

In HouseMapAvailableFragment's marker-click handling, a tap at the coarsest zoom moves the map to level 13, temporarily sets quyuAId to the tapped marker's id, and calls updateMapState. It then sets quyuAId to "". The comment explains why: updateMapState builds its request parameters before it returns, so the id is meant to apply to that one request only. The branch for zoom above 12 and up to 15 does the same with quyuBId after zooming to 16. HouseMapFragment has the same two branches.

The problem is the reset value. These fields are not only a scratch slot for the tap. The host screen also fills them, as the board does through setQuyuAId, to filter the map. Writing "" wipes the host's choice. So the reload that the zoom change triggers, and any pan after it, lose the board's filter.

The one-request rule is worth keeping, because I don't want a tapped marker's id to stick to later pans. So I won't simply stop clearing the field. Passing the id into updateMapState as an argument would also work. But it would mean threading it through the request-building methods, probably several of them, and I'd need to check each one. The smallest correct fix is to remember the field's value before the temporary assignment and restore that value afterwards, rather than resetting to "". When no host filter is set, the saved value is whatever the field already held, presumably empty. In that case the outcome is the same as resetting to "". I'll apply this to both quyuAId and quyuBId, and in both fragments, so the two maps behave alike. I'll also update the comments, which currently say the id is cleared.

For the test, I'll stub the vacant-region endpoint with one region, "t1", carrying coordinates. Then I log in, open the vacant board, and switch to the map. The switch reloads after a short delay, so I'll idle the main looper for a second first. Next I find the map child fragment, set the host filter to "t1", and wait until a region marker with extra info is drawn. The click listener is a private field, so I'll fetch it by reflection and invoke onMarkerClick on that marker. Then I wait for the area requests, which are the tap's own request and the reload its zoom brings.

The assertion is that the last area request still carries quyuAId "t1". Before the fix, that reload would carry an empty id. The test only covers the region level of the vacant map. The business-circle branch and HouseMapFragment get the same fix by symmetry, but they have no test of their own here.